The code that opens an app's launcher activity keeps the resolved entry in a variable called moveActionInfo, although nothing about it concerns a "move" action. The misleading name makes this launch path harder to read and review. It should carry a name that matches what it holds, with behaviour unchanged.

Right now the code builds mainIntent, restricts it to info.packageName, and asks the package manager for matching activities. It takes the first ResolveInfo from the iterator and, if it is not null, reads activityInfo.packageName and activityInfo.name to build a launcher Intent with an explicit ComponentName. The variable holding that entry is named moveActionInfo, which says nothing about a launchable activity. I'm renaming it to launcherInfo in the declaration, the null check and both field reads. Nothing else in the block changes. The same cleanup renames the misspelled luanccount TextView in ExitAppActivity to launchCountView, while the layout id tv_launccount stays as it is.

This is a pure rename, so a test only needs to confirm that tapping an app still starts the same component. One separate point still needs a look: iterator.next() on an empty result list probably throws rather than returning null, so the null check never catches that case. I'm not touching that here.